The developer test screen's clicks don't do what their views promise. The toolbar back arrow clears the WebView cache instead of leaving the screen. Several rows send events that the test fragment no longer handles, so tapping them does nothing. These include the entries meant to open the Firebase analytics screen, the notifications screen and the WebView logs screen. The cache-clear row also does nothing. Each control should trigger the action its fragment handler implements, so the screen is usable again for checking analytics, notifications and logs, and for clearing the cache.

The click dispatcher in `TestBinding` routes on a source id. Id 1 is the toolbar navigation button, and it currently sends `ClearCacheEvent`. Id 2 sends `ResetDataEvent`, id 3 sends `ToggleDebugEvent`, id 5 sends `OpenSettingsEvent` and id 6 sends `OpenAboutEvent`. Every case first reads the view model from `container` at click time and does nothing if it is null. The disable-test-mode case runs `EnableTestModeUseCase` with `Args(false)` and then sends `ClearCacheEvent`, in that order.

The cause is a mismatch between what the binding emits and what `TestFragment` listens for. The fragment registers handlers for `NavigateBackEvent`, `OpenFirebaseAnalyticsEvent`, `OpenNotificationsEvent`, `NavigateByDeepLinkEvent`, `OpenWebViewLogsEvent`, `ClearCacheEvent` and `ReviewRequestEvent`. It registers nothing for reset-data, toggle-debug, settings or about. Those four clicks are therefore probably dropped, and the back arrow fires the cache-clear handler with its snackbar.

I'll fix this in the binding by giving each source id the event the fragment actually handles:
- id 1 sends `NavigateBackEvent`, and I'll update the comment above the toolbar listener to match.
- id 2 sends `OpenFirebaseAnalyticsEvent`.
- id 3 sends `OpenNotificationsEvent`.
- id 5 sends `OpenWebViewLogsEvent`.
- id 6 sends `ClearCacheEvent`.

The alternative would be to add fragment handlers for the old events. That would keep a back arrow that clears the cache, and it would bring back destinations the fragment no longer navigates to. The binding is the part that is out of line, so the binding is what I change.

The imports change to match: the new event types come from `testscreen`, and the unused `OpenAboutEvent`, `OpenSettingsEvent`, `ResetDataEvent`, `ToggleDebugEvent` and `TestItem` imports go away. The `item` variable, id 82, is cast to `TestScreen` rather than `TestItem`, because that is the interface `TestFragment` implements. It is still stored without a dirty bit and is never read in `executeBindings`, so this only matters for the cast.

The disable-test-mode case reads `viewModel.enableTestModeUseCase` directly. Since `TestViewModel` declares it as a Kotlin `val`, Java has to go through `getEnableTestModeUseCase()`; direct field access probably doesn't compile against the current view model. The call order and the trailing `ClearCacheEvent` stay exactly as they are.

Cases 4 and 7 and the listener wiring under dirty flag 128 stay as they are. I still need to check which views map to ids 2, 3, 5 and 6, so the labels match the new events. Some listener names, such as `settingsListener` on `settingsText`, suggest the layout text may also need updating. The other generated bindings, for notifications, WebView logs and new features, are being aligned to their renamed event types in the same pass.

A test should pin down the routing: simulate a click on each source id with a view model set, and assert the single event sent. Id 1 should produce back navigation rather than cache clearing, and id 6 should produce cache clearing. The test should also check that a click with no view model sends nothing. For the disable-test-mode path, it should check that the use case is executed with `Args(false)` before `ClearCacheEvent` is sent.